Several Robolectric tests each carry their own copy of the steps that turn location on and report a fused-provider fix at a given position. They are identical copies, so they can drift apart. The tests should share one way of doing this, so that how a device fix is faked stays the same everywhere.

In LiveTrackingTest, moveTo builds a fused-provider Location with the given latitude and longitude, a 5 m accuracy and the current time. It hands that to the shadow LocationManager's simulateLocation. MessengerTest and PeripheralsAttachmentTest repeat the same construction inline, and also repeat the permission grant and the enabling of the fused provider. StartDriver already holds the shared sign-in and network helpers, so the location helpers belong there: one that grants fine and coarse location and turns the fused provider on, and a moveTo(app, latitude, longitude).

Here the private moveTo stays as a one-line forward to StartDriver.moveTo, so its call sites do not change. The Location import then goes unused, but LocationManager probably stays because other code here still uses it. In MessengerTest, the helper returns the LocationManager so one test can still enable GPS_PROVIDER itself. The existing tests should keep passing unchanged, which shows the fix still arrives with the same fields.